The demand-response event filter in MultiClickListener still refers to the old DRParseDate type, imported from the efficiency package. Campaign items are now represented by DrEvent in the efficiency report package. The filter needs to match, so that choosing one of its sort options still sorts the campaign items and shows them as events under the current type.

Right now, when one of the two sort options is picked, the click handler reads the fragment's campaignData. If there are items, it sorts them in place with IndexComparator, index 11 for one option and 10 for the other. It then takes a reversed copy and casts it to MutableList<DRParseDate> before passing it to fragment.showEvents and dismissing the listener. If there is no data or the list is empty, it only dismisses. The event type has moved to app.efficiency.report.DrEvent, next to EventTab. So the import and both casts have to name DrEvent. Otherwise the file probably won't compile, or it will fail to match what showEvents now expects.

I'm only swapping the type. The sort keys, the reversal and the dismiss paths stay as they are. The cast on reversed() is unchecked, so it won't catch items of the wrong type at runtime. Whether data.items really holds DrEvent still needs a look. A test should pick each option and check that showEvents gets the sorted items in reversed order, while data.items keeps its new-to-old order.